The Yabank 2FA observing web view fragment no longer fits the reworked WebViewFragment base class. Its factory still passes the old argument names and a plain list of trusted redirect URLs. Its setup override and JS-interface call also use names the base and Card3DSWebView no longer provide. Bring it in line so it builds and keeps the page's challenge observer hooked up.

Right now the companion factory calls createArguments with initialUrl, environment and trustedUrlsOnRedirects, a list of strings. The fragment overrides onWebViewSetup, calls super, and registers YabankChallengeObserver through webView.addJsInterface. The base now seems to expect url plus a trustedUrls list of TrustedURLInfo, and a configureWebView hook. Card3DSWebView's method is addJavascriptInterface. The sibling YB2FAObservingWebViewFragment already overrides configureWebView and is moving to addJavascriptInterface, which backs this up. I'm keeping the factory's public parameter trustedUrlsOnRedirects as it is, so callers don't change. Inside, I map each string to TrustedURLInfo(it, emptyList()). My reading of the empty second argument is "no extra constraints beyond the URL itself", so each URL should stay trusted the way it is today. I should confirm that against TrustedURLInfo's definition before relying on it.

The interface name "yabankChallengeNativeObserver" must stay exactly the same, because the page script calls it by that name. The super call also stays, so base configuration still runs. Other subclasses of WebViewFragment probably need the same rename, so I'll check them. A test should check two things. First, that the created fragment's arguments hold the initial URL and one trusted entry per input URL. Second, that after configureWebView the observer is reachable under the expected JS name.